The test helper that puts a picture into the phone's gallery only works in the first test that uses it. Each test gets fresh storage, but the FileProvider keeps the storage roots it resolved in an earlier test. Later tests then cannot have their gallery picture served, and fail or behave differently depending on test order. Tests that pick a gallery picture should pass reliably, whatever ran before them.

Today the gallery helper writes the picture bytes under Environment.getExternalStorageDirectory(), records the file's absolute path against a fake MediaStore content URI, and returns an Intent carrying that URI. The file is meant to be served through the FileProvider. The trouble is that androidx's FileProvider caches the path roots it parses in a static field, sCache, keyed by authority. That static survives across Robolectric tests. The external storage directory is new for each test, so the roots cached in an earlier test probably point at a directory that no longer applies. The provider then cannot map the new file, or maps it wrongly.

FileProvider has no public way to clear that cache, so I will reach sCache by reflection, set it accessible, and clear the map. I lock on the map itself while clearing, which probably matches how the provider guards it. I do this just before writing the file, so the next lookup re-reads roots against this test's storage. If the field is ever renamed, I throw IllegalStateException so the failure is loud. A good check is two tests in one run that each pick a gallery picture. The dropped RuntimeEnvironment import is just no longer used.